The manga and anime title screens can't be opened. Their models pull the manga/anime updater, the chapter and episode sync, and the episode updater from the dependency container, but nothing registers those, so lookup fails. The interactors need to resolve so both title screens load and refresh from their sources.

The new MangaScreenModel and AnimeScreenModel take UpdateManga, SyncChaptersWithSource, UpdateAnime, UpdateEpisode and SyncEpisodesWithSource as Injekt.get() defaults. DomainModule already registers the repositories, such as EpisodeRepository as a singleton factory, but not these interactors. So constructing either screen model probably fails at the first Injekt.get() for one of them. I'll add plain addFactory entries beside the existing repository bindings, grouped under an "entries" comment like the other sections. Each interactor holds only a reference to its dependency, so a fresh instance per request costs little. A singleton isn't needed.

I'm assuming each interactor's single constructor argument resolves through get(). UpdateEpisode takes EpisodeRepository and UpdateAnime takes AnimeRepository. The sync classes' dependencies still need checking, and so does whether MangaRepository, AnimeRepository and ChapterRepository are registered. A test should build both screen models with default arguments and confirm no injection error occurs.